Call-trace logging goes through a DebugLog class in the network package, right beside the networking code it has nothing to do with. The logging helper should sit in its own logging package, and every caller, including the download-all listener, should keep tracing calls as it does today.

MyPlayDownloadAllListener.onClick starts with DebugLog.traceCall() and then, if updateList is non-null and non-empty, goes on to dispatch downloads. Many other listeners, handlers and runnables across the UI code call the same helper, either through an import or a fully qualified name. One, DownloadAllClickListener, uses the qualified form and needs its call rewritten instead of its import. The helper is moving to com.almero.app.appsplay.network.log.Logger. I'm switching each caller outright, not leaving a forwarding DebugLog shim behind, so there is one logging entry point and no leftover duplicate class.

Here only the import and the single traceCall invocation change. The null-or-empty guard and the dispatch logic stay exactly as they are. The Logger class has to exist with a static traceCall() before anything will build, and a project-wide search for remaining DebugLog references probably needs a look. A compile check across the project is the real test. Beyond that, a quick check that onClick with an empty updateList still dispatches nothing is enough.